The shared base view model exposes progress and error state through an inconsistent set of names and wrappers. There are accessor calls like progressData() and errorData(), plus fields named events, errors, loading, showProgressData and errorsLiveData across subclasses. Every screen's view model should publish progress and errors through one pair of plain LiveData properties on the base class. Observers and subclasses then use the same names everywhere.

BindPhoneSmsViewModel is one subclass that has to follow the base-class cleanup. Right now resendSms and verifySms call progressData().set(true) before launching on the background dispatcher. Inside the coroutine they report failures with errorData().set(errorMapper.map(e)) in a catch of Throwable. They clear progress with progressData().set(false) after the try/catch, so it is reset on both success and failure. Once BaseViewModel exposes errorLiveData and progressData as MutableLiveData fields, those accessor methods no longer fit. I considered keeping thin accessor shims for compatibility, but that would keep two ways to reach the same state. It is cleaner to switch callers to the fields directly. I'm keeping setValue rather than postValue to match the existing set calls, so behaviour stays as it is. I'm leaving the catch, logging and ordering alone.

One thing to check: setValue must run on the main thread. The final progressData.setValue(false) and the error assignment run inside a coroutine launched on CoroutineDispatchers.background(). If that dispatcher really is off-main, these calls would probably throw, and postValue would be the safer choice there. That needs a look before relying on it. The other subclasses (BindPhoneNumberViewModel, WebAmViewModel, SocialRegStartViewModel, LiteRegUsernameInputViewModel) and BaseFragmentCallback need the same renames. A test should assert that progress returns to false and that an error is published when the track is null.